Two startup problems need fixing and covering with tests. First, if the language download fails on first launch, the app falls back to untranslated text and apparently never tries the download again, so the user is stuck with it. It should retry on the next start. Second, when a logged-in user reaches the splash and the terms are checked against the backend, the result is unreliable. A failed or empty lookup leaves the app on the splash with nothing launched. A successful lookup may read some account other than the user's own. Each user should be routed by their own account, and any failure should lead to the terms screen.

Splash handles the logged-in case by building a query on ParseUser.getQuery() with no constraint and taking users.get(0). That row is whatever the backend returns first, which is probably not the current user. If findInBackground fails, for example because the session was ended elsewhere, or if it returns nothing, the callback does nothing at all. Nothing is launched and the user stays on the splash. I'll restrict the query to the current user's objectId. On the failure and empty paths I'll launch getClassByApproveTerms(false), so an unreadable account counts as not having accepted the terms.

The later-launch branch posts checkTerms() on a throwaway Handler after a delay. A splash that is left before that delay runs out can still launch an activity afterwards. I'll create firstHandler before the firstTime branch so both branches post on it, and clear its callbacks in onDestroy. The restart in the new test depends on this, because otherwise a stale splash could fire into the new process's flow.

For the language download, I'm probably dealing with the first-run flag being cleared even when saving the file fails. That code is in the download path, and I still need to look at where firstTime is written so it is only cleared after the file is actually stored. To test this, I'll look up the Android file name in the Translations row for en_US and create a directory with that name in the app's data dir, so the write fails. The terms title should then read "Terms of Use". After deleting the directory and restarting, it should read "Terms of Use and Privacy".

For routing, the test signs up a throwaway user and ends that session by POSTing to the server's logout endpoint with the app id and session token. It asserts a 200 response, then checks that the terms screen still opens. It then restarts, logs out locally, signs up a second user with AcceptTerms true, and launches. The app must reach MainActivity within the polling limit. An unfiltered query could otherwise pick up the first account, which also accepted the terms.